The startup task that wires the shutdown listeners has unclear local names: the second parameter of deploy_0 and the listener list variable do not say what they hold. Similar startup tasks are being given consistent, descriptive names, and this one should match them so it is easier to read.

Right now deploy_0 takes its Object[] argument under the name otherConstructorParams. The body never uses it. The method builds a ShutdownRecorder from the "quarkus.shutdown" config mapping. It fills an ArrayList called list2 with the values stored under proxykey8 and then proxykey334, and passes that list to setListeners together with false. The name list2 says nothing, and the parameter name reads differently from its siblings. The other startup tasks are moving to "parameters" for that argument and "recorder" for the recorder local, so I am renaming the argument to parameters and list2 to listeners.

This is a rename only. The initial capacity of 2, the order of the two adds, the keys and the false flag all stay as they are. The comments still describe the code correctly. The parameter is unused, so no callers are affected; the call from the entry method passes the array by position. A test only needs to confirm that both listeners still reach setListeners in the same order.